When I open the Sumo Lab detail screen for a champion that has no analytics, the backend answers 404. The error dialog should then appear, and the loading spinner should go away. Right now the failure is not handled on the main thread, so the screen may not reach that state reliably. Errors the existing handling does not recognise also need to end in the generic error dialog rather than being lost. A test should lock this behaviour in.

In SumoLabDetailPresenter the detail request goes through UiErrorHandler before it goes through observeOn(). The handler therefore runs on whatever thread the repository emits on, and it touches the view from there. That is probably why the 404 case misbehaves. The subscribe call also has no error consumer, so any error the handler does not convert is unhandled and no dialog appears. My fix is to move observeOn() ahead of UiErrorHandler, so both the handler and show() run on the main thread. I will also add an error callback that calls displayError on the view with an OTHER DojoDialogMessage. That callback has to check getView() for null, because the view may already be detached when the error arrives. I keep the handler where it is instead of rewriting it, because its known-error mapping should stay as it is.

The test in SumoLabViewTest opens SumoLabDetailActivity for Garen (86), which has no Sumo Lab analytics. It only calls create() at first and leaves the main thread idle. For a while it checks that progressBar stays VISIBLE, which shows the error response changes no view off the main thread. Then it starts, resumes and shows the activity. It waits until a DojoMessageDialog is attached under the "errorDialog" tag, and then checks that the progress bar is GONE. Using an ActivityController lets me split those two phases.